The check that a link chain's bounds leave its element's own box untouched lives in its own test. It sits apart from the group-bounds test that guards the same rule. I want it folded into that test so one test covers "computing a parent's bounds never changes a child's box" for both groups and link chains. The test name should no longer suggest it is only about groups.

Today groupBoundsLeaveTheirChildrensBoxesAlone loads scene 0x06000001. It compares children's corners before and after bounds are built, including a moved/added pair run through compareWith. A separate test, linkChainBoundsLeaveTheElementsBoxAlone, loads scene 0x06000002. It takes the chain at index 4 and its element at index 5, and records the element's corners from buildBounds(true). It then builds the chain's bounds and asserts the element's buildBounds(false) still matches. Both tests guard one invariant: a parent's bounds pass must not mutate a child's cached box. Keeping them apart hides that and repeats the setup pattern.

I'll move the chain check to the end of the group test and give it its own GameWorld, named chains, so it doesn't clash with world. I'll rename the test to boundsLeaveTheChildrensBoxesAlone, since it is no longer about groups alone. A short comment will explain that the chain merges its copies but the element keeps its own box. The assertions stay the same: the element's box is captured with buildBounds(true) before the chain is built and read back with buildBounds(false) after. The order matters, because reading afterward with false must return the cached box and not recompute it. The standalone test then goes away. No production code changes. Merging the two tests means a failure in the group part now hides the chain check, which is an acceptable cost.